The picture-detail list keeps topic rows and comment rows in one shared list, so the comment adapter can pick up topic rows, and deleting a comment can touch the wrong data. Comments need their own rows and their own "see more" row, kept apart from topics.

Right now FullListAdapter takes its rows from CListFullView.getItems, the same list that CListAdapter reads for topic rows. In getView, any entry that is not a SectionItem gets a click listener; a SectionItem is treated as the retry row. Because topics and comments share one list and one generic marker type, the two adapters depend on what the other mode left behind. I could filter the shared list by type inside each adapter, but that keeps the coupling. Instead, CListFullView will hold separate topicItems and commentItems. FullListAdapter reads getCommentItems and tests for a comment-specific SeeMoreCommentItem.

The comment ActionButtonListener must remove from getCommentItems, and the topic listeners must switch to getTopicItems. ListUpdateTask should clear both lists when clearList is set. I still need to check that the code building comment pages appends SeeMoreCommentItem, not SectionItem. Otherwise the retry row would become clickable as a normal row. A test should pin down two things. In comment mode the trailing see-more row has no click listener. Removing a comment through action 402 leaves the topic list unchanged.